On the home screen, tapping an app's title in the "other apps" list should open that app's store page. The current test does not show this. It calls click directly on the row. That would still pass if a real finger on the title were swallowed, blocked, or landed outside the visible strip. I want the test to press the middle of the first row's title the way a user does. It should check that the market page for the first bundled app opens, on a phone-sized screen.

Today the test starts home and checks that the adapter holds two items with "Photo Collage" first. It then calls performClick on the first view holder's itemView and reads the next started activity. That call skips the whole touch path: hit testing through the window, any parent that intercepts touches, a child such as the title TextView that might consume the event, and whether the row is laid out where a finger can reach it. Calling performClick on the title view instead would only move the shortcut, not remove it.

So I will find the title view of the row at adapter position 0 and take its location in the window. I send an ACTION_DOWN and then an ACTION_UP at its centre through home.window.decorView.dispatchTouchEvent, both with the same timestamp, so it reads as a short tap and not a long press. After that I idle the main looper, because a click from a touch is posted rather than run inline. Only then do I read nextStartedActivity. The assertions stay the same: ACTION_VIEW and the market details URI for the photo collage package.

The coordinates depend on layout, so the screen size has to be fixed. On a phone the home layout gives the other apps a 250dp strip, and a default Robolectric screen might pick a different layout. I will pin the test class to the w411dp-h731dp qualifiers. HomeActivityTest also drives the home screen, so I will give it the same qualifier so both run against the same layout. The title must have a non-zero size there for the centre point to mean anything. I am renaming the test to say a finger tap on a title is what it covers.